In the "Become a Better English Reader" menu, tapping an entry opens a dialog asking whether to watch a video first. Pressing the button that is meant to keep that dialog up closes it anyway, so the user is left with no prompt and no screen. The dialog should stay visible after that button so the user can still choose.

Each row's click handler in Become_reader_list shows adDialog. One of the dialog's button listeners sets listBoolean to true and then calls adDialog.show() to bring the dialog back. The trouble is ordering. An AlertDialog button dismisses its dialog after the listener returns, so the show() call runs first and the automatic dismissal then hides the dialog again. The same listener body occurs in four places, and all four need the fix.

I considered overriding the button handling so it never dismisses, but that means rebuilding the dialog setup at every site. It is simpler to post the show() call to the list view's message queue with getListView().post, so it runs after the dismissal. The positive button's path stays as it is. A test should tap the negative button, let the main looper idle, and then check two things: the dialog is still showing and no activity was started. It should also confirm that the positive button still opens the chosen screen.